The game sources no longer build together. The script-loading and scripted-event code refers to item fields and a world refresh method under names the other classes do not use, so the MIDlet cannot be compiled or launched. I want it to build and run under automated tests, so that scripted item rewards and choices can be checked.

In ScriptManager, the item loader writes the two UTF strings it reads into ic.name and ic.description. The "give item" step builds its message from reward.name. After an effect whose first trigger id is 22 consumes item 72, the code calls Mid.gameScreen.world.refreshScene(). Those names probably no longer match the item and world classes, which appear to use text and subtitle and a weapon refresh. Neighbouring classes are being brought in line in the same way: FloatText now takes its labels from GameScreen.uiLabels, and GameScene uses the renamed hero-state fields. So I keep the read order and the message format, and only rename the fields and the call.

For tests I also want a public static option index that starts at -1. A harness driving the game by key presses can then probably tell which script option is selected. Nothing sets it yet, and how it is kept updated still needs a look. A test should boot the game, trigger an item reward, and check that the message contains the item's text, not its subtitle.